The view interfaces use misleading parameter names. Examples are testCheck, testBaseCheck and pdfExist in the test evaluation interface, and similar leftovers elsewhere. Readers cannot tell what each argument is. The names and their @param docs should say what is actually passed, without changing behaviour.

In IViewTestEvaluation, showCompactView takes a TestExecution but calls it testCheck. updateTableTE takes a TestExecutionContainer named testBaseCheck. showPdfFileDialog takes a String called pdfExist, which is probably the file name the dialog starts with. These names look like leftovers from an older "check" vocabulary and do not match the types. I rename them to testExecution, testExecutions and initialFileName, and update the @param tags to match. Java interface parameter names do not bind implementations, so behaviour and callers are unaffected. Implementations may keep their own names, though aligning them would help.

The same cleanup applies to the sibling interfaces, IViewTestPreparation and IViewTestExecution. It also applies to the anonymous TreeTX override of convertValueToText in TestProjectView, whose abbreviated parameters I spell out. No test is needed beyond confirming the project still compiles. Javadoc @param entries must match the new names, or doc lint will complain.